The scanning-order test presses next seven times and also expects the seventh press to wrap back to the first component. What happens after the last component is a separate behaviour that this test should not depend on. The test should check only the order through the six components.

Right now the test presses KEY_NEXT seven times and records the highlighted rect each time. It expects the six components from Rect(400, 0, 480, 100) down to Rect(0, 700, 480, 800), and then Rect(400, 0, 480, 100) again. That last entry asserts a wrap-around. Whether the highlight returns to the first item after the end probably depends on the profile's loop handling ("General", 2 loops, set up in connect) and on the service state that connect now rebuilds. It is not about geometric ordering. If I keep it, a change in end-of-list behaviour would fail a test that is meant to pin down order.

I'll cut the loop to six presses and drop the trailing rect from the expected list. The six-rect order then stays fully pinned: top-right first, then left-to-right within rows, then down. If wrap-around matters, it deserves its own test with its own name. I'd also check whether any other test in this class still asserts what happens after the last component.